The project still builds against the old Android support library, while the bitmap cache and the managed-bitmap type are split between the root package and the utils package. Meanwhile another card fragment already expects both to live together in the reference package. As a result, the fact card fragment, the image pager and the Wikipedia downloaders do not agree on where these types are. The goal is to move the codebase onto AndroidX and keep the bitmap cache and managed bitmap together in one place, so every caller compiles against one consistent set of types and share, save and caching keep working.

Today FactCardFragment imports Fragment, FragmentActivity, FragmentTransaction, ViewPager and Nullable from android.support. It takes ManagedBitmap from the utils package and calls the static BitmapCache helpers. saveViewToFile writes the card view to a file for sharing. grandUriPermission grants read access on the share intent. deleteTempFiles runs in onResume to drop temporary share images. ToDeleteFactCardFragment already imports ManagedBitmap and ManagedBitmapCache from the reference package, so the code currently disagrees with itself about where these types are.

I move the cache class into the reference package as ManagedBitmapCache, next to ManagedBitmap, instead of keeping BitmapCache in the root package. The fragment that already uses the reference package makes that the natural home. Once the class is in its own package it needs R imported explicitly. I keep the existing static method names unchanged, including the misspelled grandUriPermission, so each call site changes only its class prefix. The fact card fragment also picks up an import of the Utils class from the utils package, as the other fragment does. The androidx imports map one-to-one onto the support classes. The risk here is runtime mismatch, not logic: the project's Gradle settings and any manifest or XML references to support classes probably need a look too, including the FileProvider declaration, since the cache now imports androidx.core.content.FileProvider.

Several other callers must change together. ImageViewPagerAdapter calls saveBitmapToFile and grandUriPermission. ThumbnailDownloader holds its mThumbnailCache field as the cache type and calls putThumbnail, getThumbnail and findBitmapForReuse, and its LruCache comes from androidx.collection. BigPictureDownloader calls putBigPictureCache and getBigPictureCache. The class comment warns that the static caches are built only by the constructor, so getInstance() must still run before any static put or get. Renaming must not reorder that.

For tests, I would check that the project compiles with no leftover android.support or old BitmapCache references. Sharing a card should still produce a URI that the receiving app can read. Resuming the card should still clear temporary files. Thumbnails and big pictures should still be stored and found through the renamed cache.